On a product's or an article's page, tapping the page's 分享 button does nothing useful today. The page hands its share details (title, description, link, image, id) to the app, but no share panel opens. That means users can't share the page. They also can't collect or uncollect the product or article from there. The 分享 button should open the share panel in 收藏 mode, and whatever gets collected should show up in the 收藏 list.

The web page calls into the JavaScript bridge on HtmlActivity with a JSON payload carrying Title, Description, WebUrl, ImageUrl and ID. No bridge method by that name exists yet, so the call goes nowhere. I'll add a @JavascriptInterface method that parses those fields. It then opens a ShareDialog in "收藏" mode with the content set up. The bridge is called off the UI thread, so building and showing the dialog has to be posted with runOnUiThread. A malformed payload should be caught as a JSONException and logged, not crash the page. The collect type should be 5 when the host is Product_DetailActivity and 6 otherwise. Those are the types the 收藏 list keeps, and an instanceof check avoids adding a per-subclass override.

ShareDialog also needs a fix. In 收藏 mode it hides the collect entry today, because both branches set it GONE. It should show the entry and ask the server whether the item is already collected, so the entry can read 取消收藏 once it is. The test should drive a product page's share with a recorded payload and check several things. When logged out, the collect entry should prompt login. After login, the panel should issue the collected check, then collect and uncollect. An article page should behave the same way.